In BlueToothController's onCharacteristicWrite, the block that flushes mMessagesWaitingToBeSent is indented one level shallower than its neighbours, so it looks as if it runs outside the branch that resets mIsSending. The layout should match the real nesting so readers don't misjudge when blocked messages go out.

After a successful write, the code clears mIsSending and mWriteFailures. If mMessagesWaitingToBeSent is not empty, it copies the bytes into one array, calls sendData, and clears the list. By the braces, that flush sits inside the same block as the flag reset, just before the block's closing brace. Its indentation puts it a level out, though, and the sendData call is off by one more space. Since I'm tightening thread coordination in MainActivity right now, making onBTCharacteristicChanged synchronized and guarding mWaitThreadPool polls with synchronized (MainActivity.this), I want the Bluetooth write path to read correctly too.

The fix is whitespace only. I re-indent the flush to match the brace structure and leave the braces, logic, log text and comment alone, so behaviour stays exactly the same. The surrounding success and failure branches need no change. A test only needs to confirm that behaviour is unchanged: after a successful write with queued bytes, sendData gets one combined array and the queue ends up empty.